On the invite screen, an admin can select users and sees the selection in a bottom sheet with a count. If the admin pulls the list down to refresh and then taps a user who is already selected, the user leaves the bottom sheet but stays in the set of users to invite. The count and the actual selection then disagree, and the admin may invite someone they deselected. After a refresh, deselecting a user should remove them from the selection completely, as it does before a refresh. A test should cover this.

When a user who is already selected is tapped, InviteFragment looks through listB for an entry whose getUserID matches list.get(position).getUserId(). It removes that entry from listB by index, then calls multiselect_list.remove(list.get(position)), which removes by object. That works only while the row object in list is the same object that went into multiselect_list. A pull-to-refresh reloads list with new user objects. Unless the user model defines equals by id, which I still need to check, the object removal finds nothing. listB shrinks but multiselect_list keeps the user.

The loop already has the index i of the matching listB entry. multiselect_list is probably filled at the same points as listB and in the same order, so removing at i keeps the two in step and does not depend on object identity. Before relying on that, I need to look at every place that adds to or clears either list. Another option is to match multiselect_list by user id, like the listB lookup. That is a larger change to the selection code, and the index removal is enough if the two lists really stay parallel.

GroupActivityTest should reproduce the problem as a user meets it. The test selects rows 0, 1 and 2, runs the swipeContainer's refresh listener, waits until the adapter is back to its first page of 10 items, and taps row 2 again. It then checks that tv_count reads "2". Robolectric cannot easily perform a real pull gesture. A small pull helper reads SwipeRefreshLayout's package-private mListener by reflection and calls onRefresh, and it turns a reflection failure into an IllegalStateException so a failure is not hidden.

After the refresh the RecyclerView has to lay out its rows again before findViewHolderForAdapterPosition can return a holder. So the tap helper should lay out the list itself before every tap, and the one-off measure and layout in this test can go. The count assertion shows only that listB is correct. The bottom sheet assertions that follow, and whatever the invite action sends, should also show the deselected user gone from multiselect_list.